The list adapters reach the layout inflater and the RxJava subject and observable types in several inconsistent ways. There are different import paths, odd short names and both the old and the rxjava3 packages. The gift card adapter should follow the same convention as the others so the RxJava 3 migration builds cleanly.

GiftCardDelegate imports a type under the unclear name al.b_2 and uses it for the itemClickedSubject parameter. It gets its inflater by calling parent.getLayoutInflater() from app.list. Elsewhere the same idea appears as getLayoutInflater(parent), as extensions.getLayoutInflater, or as a list.layoutInflater property. The subjects come variously from al.b_2, io.reactivex or io.reactivex.rxjava3. I want one inflater accessor, the app.list.layoutInflater extension property, and subjects taken from rxjava3.

In this file I map b_2 to io.reactivex.rxjava3.subjects.PublishSubject through an import alias. That way the signature and the rest of the class keep compiling without renaming every use. Adopting the plain PublishSubject name would be cleaner, and I might do that later. The inflate call keeps attachToRoot false. The other adapters move the same way, with e0_2 aliased to rxjava3 Observable.

I still need to check a few things. BaseAdapter's onCreateViewHolder should now expect an rxjava3 PublishSubject. GiftCardViewHolder should accept one too. The old getLayoutInflater extension should have no callers left. A build, plus a quick check that tapping a gift card still emits its Double, covers it.